When I drag the tile map, it only moves as far as the last small movement. The whole drag does not add up, so a long pan barely shifts the map. After panning, a tap or a mouse-wheel zoom acts as if the map were still centred where it was before. Panning should follow the finger for the whole gesture, and taps and zooms afterwards should use the map's current position.

In KachelKarte the drag handler works out the new centre as zentrumX/zentrumY minus each drag delta. Those values are captured when the pointerInput block starts, and that block is keyed only on z, wPx and hPx. detectDragGestures hands over per-event deltas, not a running total. So every delta is applied to the centre the drag started from, and the map ends up only one delta away from the start. The wheel-zoom and tap blocks have the same problem: their keys leave out the centre, so they keep using stale zentrumX/zentrumY after a pan.

For the drag, I'll rebuild the centre from zustand.lat and zustand.lon for each delta, using WebMercator.yTile/xTile times tilePx. I won't restart the drag block on centre changes, because that would cancel the gesture in the middle. The wheel and tap blocks only need fresh values, so I'll add zustand.lat and zustand.lon to their keys. The test should drag about ten steps of 20px and check that the centre moves by more than 150px in tile space. It should then tap the centre and check that the reported lon equals the new centre.